The messages summary serializer still calls short, unclear methods: `Intrinsics.e` for null checks and `decoder.a(...)` / `encoder.a(...)` to open a structure. The other DTO serializers are being moved to the readable kotlinx-style API. This one should match them, so that all serializers read the same way and are easier to maintain. Serialized output must stay exactly as it is.

Right now `MessagesSummaryDto`'s `deserialize` and `serialize` check their arguments with `Intrinsics.e`. They get the composite decoder or encoder straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The sibling serializers, such as `MessageItemDto` and the suggestion and weather DTOs, are switching to `beginStructure(serialDescriptor)`. They wrap its result in the local composite types, `G5.a_2` for reading and `J5.t` for writing. Leaving this file on the old calls would make it the odd one out. It would also keep it tied to the `a` entry points that the others no longer use.

I'll make the same two substitutions here. `Intrinsics.checkNotNullParameter` replaces `Intrinsics.e`, as `MessageItemDto` and `MoviesV2Fixture` already do, rather than the `j5.j_2.e` form some files keep. I'll also build `new G5.a_2(...)` and `new J5.t(...)` around `beginStructure`. The rest of each method stays the same: the field loop, the `serializers` array, and the `A(serialDescriptor) || hasUnread` check that skips defaults. I still need to confirm that the `G5.a_2` and `J5.t` constructors accept whatever `beginStructure` returns. A round-trip test should cover both `hasUnread` values and an empty versus non-empty `promoSlides`. It should confirm that the encoded form and the decoded values are unchanged, including that an empty list left out on write reads back as empty.